The remove-screen presenter manages its event-bus subscription through a helper type with opaque names (fcr, e, F_). That makes it hard to tell what subscribing, collecting and disposing actually do. The presenters should use RxJava's standard subscription container and operator names, so the lifecycle code is readable and consistent with the other presenters.

Today RemovePresenter builds an fcr in its constructor. It registers the bus observable for TitledPath by calling e on the observable with RemoveEventConsumer and RemoveErrorLogger, then hands the result to the container's own e. On detach it calls F_ when the field is non-null. The load path calls e on AppListLoader.load with ItemsLoadedConsumer and ItemsErrorLogger. The methods are used exactly where subscribe, add and dispose would go, so I read them that way, but the names carry no meaning. I am switching to CompositeDisposable and the real operator names rather than wrapping or renaming the helper. FileActionPresenter, CategoryPresenter, HomePresenter and MemoryPresenter move to the same container together with this file, and anything else still importing the helper needs a look.

The behaviour of this file should not change. Detach keeps its null check. Disposing an already disposed composite is probably a no-op in RxJava. The loader result stays outside the container, as its comment says, so detach still does not cancel it.

A test should pin down three things:
- a posted TitledPath reaches the consumer before detach;
- the same event is ignored after detach;
- load still delivers items to ItemsLoadedConsumer.